Math model elements declare several overlapping marker interfaces (MathItem, SourceNode, SourceElement, MathNode, MathmlNode) for one idea: an element that exposes a dag. Callers have to guess which one to test or cast to. The goal is a single shared contract that every dag-bearing element implements.

TableElement implements NamedElement together with MathItem from the model.mathml package. Sibling classes reach the same capability under other names: TypesetCell uses SourceNode, LabeledNode uses SourceElement, MatrixTable, EmptyElement and MathGroup use MathmlNode, and the mathml NamedElement uses both MathNode and SourceElement. The result is that code such as LabelGroup's instanceof MathItem check, or TypesetCell's instanceof SourceNode checks, only matches some of the elements. I am folding all of these into DagElement in com.tallezo.mathdoc.mathml. I rename rather than add bridging subinterfaces, because keeping the old names alive would just preserve the confusion.

For TableElement this means switching the import and the implements clause. It probably needs no method changes, as long as DagElement requires the same members MathItem did, and I still need to confirm that. Other users of SourceNode, such as RenderFactory's return type, have to follow. A test should check that a TableElement passes LabelGroup's DagElement check.